When a viewer sends an AR gift in the host's live room, its sticker plays on the host's camera, but the room never learns when that sticker has finished. The room needs to be told when an AR gift's sticker ends so it can react to each gift in turn.

Right now the room's callback interface has only one way to play a sticker: `setSticker(StickerModel, ISetStickerListener)`. That listener comes from the bytedance library and reports on applying a sticker, not on when playback ends. I'll add a second `setSticker` that takes a `PlayARObserver.IPlayARObserver`. This keeps "the AR gift finished" as a live-room concern, separate from the effect library. It also leaves the ordinary sticker path untouched instead of widening `ISetStickerListener`. Whatever implements the callback, probably `RecordingOnlineActivity`, must implement the new overload. A caller passing a bare `null` as the second argument would now be ambiguous, so such calls need a cast. A test should check that the observer hears the end of each AR sticker once and that plain stickers still use the old listener.

Separately, `callUpdatePkScore` still takes three score ints, but it will forward only the first to `updatePkScore`, which has to accept a single value. The other two arguments become unused. I still need to check how `updatePkScore` reads that value and what its callers pass.